AI replies can now contain A2UI cards, but the card collector reads the list of supported card tags in a way that no longer matches how the card provider exposes it. The collector should split and match text against exactly the provider's current tag list, including the new type.

The collector uses the provider's supported-card tags in two places. The splitting path returns the whole text as one CardMatchResult when the list is empty. The streaming matcher fills currMatchingCards once per match attempt, sorted longest first. Both call CardViewProvider.getSupportCards(). The provider, though, defines supportCards as a val: the remote list from AISettingsProvider, or the local map's keys, each wrapped as a tag like "<list_card/>". The provider is also gaining an "a2ui" entry and now reads the remote list through AISettingsProvider.getSupportCards(). From Kotlin the natural access is the property itself, so I read CardViewProvider.supportCards directly in both places rather than keep a getter-style call. Whether any separate getSupportCards function on the provider still exists or has other callers probably needs a check.

Behaviour in the collector stays the same. The empty-list fallback and the longest-first ordering are untouched. One thing to keep in mind: supportCards is a val on an object, so it is computed once when the object initialises, and later changes to the remote settings are probably not picked up. Tests should check that an "<a2ui/>" tag in a reply is split out as its own card. They should also check that an empty supported list yields a single plain-text result, and that overlapping tags resolve to the longest match.